The book reflection review screen no longer lines up with the shared overlay and bottom-sheet header components or with its view model, whose APIs have been reworked. The screen needs updating so the background overlay and sheet header still render as before, deleting removes exactly the reflection the user is viewing, and tapping like toggles its liked state.

Right now the screen passes `bgPos` and `placeHolderBgImg` to `ImageAndThemeOverlay`, `headerColor` and `sheetColor` to `BottomSheetHeaderStrip`, and calls `deleteBookReflection()` and `like()` on the view model with no arguments. Those components and the view model are being reworked in other files, so these call sites have to move to the new parameter names and methods. For the header strip I want to keep the same look: the secondary color picked by `bgIndex` stays the background, and `dream_cream` stays the strip color. I'll check the renamed parameters keep that meaning so the colors don't end up swapped.

For delete, the options sheet already has `e`, the entity being shown, in scope. Passing it to `deleteBookReflection` is more reliable than having the view model look up its own current entity, which could be stale or null. `navBack()` runs right after the delete call, so the delete probably needs to run in a scope that outlives the screen. Like becomes `toggleLikeFlag()`, and `isLiked` still comes from `e.likeFlag == 1`. Tests should check that delete gets the displayed entity, that toggling flips `likeFlag` between 0 and 1 both ways, and that the sheet's liked state follows it.